The share screen's click handler reuses the local name `wechat` for the Weibo, QQ and QZone platforms. The field that carries the SMS share text is spelled `shareMsm`. None of this changes behaviour, but anyone reading the Weibo branch sees a variable that claims to be WeChat, and the typo makes the SMS flow harder to search and follow. Please make each branch's local name match the platform it fetches, and spell the message field properly. Every share target and the SMS flow should behave exactly as they do now.

In the click handler, the Weibo, QQ and QZone branches each build a `Platform.ShareParams`. Each sets the text from `mPuserInfo?.shareUrl`, and QZone also sets the site to the app name. Each then fetches its platform with `ShareSDK.getPlatform(...)` into a local called `wechat` and calls `share(sp)` on it. The name probably comes from copying the WeChat branch. It misleads without breaking anything, because each local is scoped to its own `else if` block. In the SMS path, `getFmsg` returns a response. When that response has a "msg" key, its string goes into the private field `shareMsm` and a contact picker opens. Later, `onActivityResult` reads that field and passes it to `sendSMS` with the space-stripped number.

I'm renaming the three locals to `weibo`, `qq` and `qzone`, and the field to `shareMsg`. I considered pulling the three near-identical branches into one helper that takes a platform name. The QZone branch also sets a site, though, and I'd rather keep this a pure rename with no risk than restructure the handler. The field has only two uses in the file: the write in the `getFmsg` callback and the read in `onActivityResult`. Both must change together, or it won't compile. The field is `private`, so nothing outside the class can refer to it. I'll still search the project for `shareMsm` to catch stray references in comments. The KDoc on the field describes the same behaviour and needs no change.

Nothing here changes at runtime, so no new test is needed for the behaviour itself. A successful build plus a manual check of each share target is enough. That check should cover Weibo, QQ, QZone, copy-link, and the SMS flow through the contact picker, confirming the message text still reaches `sendSMS`.